The reg-start response carries the user id Base64url-encoded, the way the server sends it, and the fingerprint client must get the decoded bytes. Nothing checks this today. If the encoded text were passed through, the credential would be bound to the wrong user handle. The registration tests should guarantee the decoding.

The existing tests in OpenFingerPayActivityTest cover the fingerprint status and a refused registration, but none checks what happens to `user.id` between the server JSON and the options handed to the client. `fido2.client.ServerOptionsParser.parseCreationOptions` builds those options from a `JSONObject`, and `options.user.id` is a byte array. So the thing to pin is that the Base64url string in the JSON becomes the raw bytes. A sample id whose decoded form is "user-1" makes a failure easy to read.

I test at the parser level rather than driving the whole activity. The encoding question lives entirely there, and no fake client is needed. The input carries only `rp`, `user` and `challenge`. If the parser insists on more fields, the test will show it. The sample id has no padding, which matches how Base64url is usually sent. I compare through `String(options.user.id)`, because arrays do not compare by value. I plan no production change. If the test fails, the parser's decoding needs a look.